The station database class does not build against the current Room library. Its imports point at a non-androidx Room package, and it seeds the prebuilt "railmapdb" file by writing directly to a builder field. The database should again open from the given folder through supported Room usage, so the app compiles and loads station data.

The class already extends androidx.room.RoomDatabase by its fully qualified name. Its imports, though, pull Room and RoomDatabase from a bare "room" package, so RoomDatabase.Builder and Room.databaseBuilder resolve against something other than the superclass's library. The factory then assigns a File to builder.mCopyFromFile. That is internal builder state, not an API I should depend on. Pointing the imports at androidx.room makes every reference agree with the superclass. Calling createFromFile with the same File is the supported way to prepopulate, and Room then handles copying the file on first open.

The path is still built as folder + "/" + "railmapdb", so the rule stays that the folder has no trailing slash. If the file is missing, Room probably fails at open time, so this needs checking. The build files probably also need the androidx.room dependency. A test should confirm that opening from a folder holding railmapdb returns a usable database with its station rows present.